The GlobalTypes class cannot build its file descriptor. Its embedded descriptor data carries length prefixes that do not match the names they introduce: the package name "peldavik.pbrpc", the fully qualified type references, and the "com.peldavik.proto" Java package option. As a result, XAttr, OSDWriteResponse, AccessControlList, DeviceClass and SYSTEM_V_FCNTL are unusable, and so is every descriptor that imports metadata/GlobalTypes.proto. The descriptor should parse cleanly and describe the same messages, fields, enums and options. Every length should be exact, and the data should be easy to check by eye.

The static initializer builds descriptorData by chaining many one- and two-character string pieces and passes the result to FileDescriptor.internalBuildGeneratedFileFrom with no dependencies. That data is a serialized FileDescriptorProto, so each string and nested message is preceded by a varint length. Counting the pieces against their prefixes, they disagree wherever the package name appears. The package "peldavik.pbrpc" is 14 characters, but "\r" (13) comes before it. The device_class type reference ".peldavik.pbrpc.DeviceClass" is 27 characters, but "\u001a" (26) comes before it. The java_package "com.peldavik.proto" is 18 characters, but "\u0011" (17) comes before it. A parser reading this lands one byte short and misreads everything after, so class initialization fails.

Each short string also makes every enclosing length short. The device_class field entry has to grow from "0" to "1", and the OSDWriteResponse message length from \u0094\u0001 to 149. In AccessControlList there are two faulty references: the entries type ".peldavik.pbrpc.AccessControlList.AccessControlEntry" and the AceType reference. Their field lengths go from D to E and from 6 to 7. The nested AccessControlEntry goes to \204\001, and the whole AccessControlList goes from \u00a0\u0005 to \242\005, two bytes more. The options block grows from \u0016 to \027. The XAttr message, the AceFlags and AcePermissionMask enums, DeviceClass and the SYSTEM_V_FCNTL enum contain no package-qualified strings, so their bytes stay as they are. I still recheck their varint values, for example the multi-byte \200\200 permission masks and the \200\300 file-type bits, because they sit next to the edited spans.

I could fix the prefixes one by one inside the existing chain of pieces. But that layout is exactly what hid the mismatch: one byte per literal makes counting lengths tedious and easy to get wrong. I rewrite the whole array in the compact octal-escaped form, in fixed-width chunks. Names sit next to their prefixes there, so each length can be checked against the text that follows it. That is also the form the other descriptor classes are moving to. Any other edit would leave the same trap in place.

Varint boundaries need care. OSDWriteResponse crosses 127, and so do the nested entry and AccessControlList. Their lengths therefore stay two-byte varints, and the low byte increments without a carry. I also keep the trailing \370\001\001 option and the single-element array shape, because the descriptor call expects them unchanged.

Other code depends on this. The low-level metadata descriptor imports metadata/GlobalTypes.proto and refers to XAttr and AccessControlList by fully qualified name, so its package strings must match "peldavik.pbrpc" or resolution fails there instead. That descriptor and the file-data-model descriptor are being rewritten in the same form. The AccessControlEntry builder is being moved to route its parent through ProtoAccess.parent, query ProtoAccess.alwaysUseFieldBuilders(), and use getUnknownFields(). The other GlobalTypes builders probably need the same treatment, and I need to check them.

A test should load GlobalTypes.getDescriptor() without an exception and assert the package is "peldavik.pbrpc" and the java_package option is "com.peldavik.proto". It should check that OSDWriteResponse.device_class resolves to the DeviceClass enum, that AccessControlEntry.type resolves to AccessControlList.AceType, and that the entries field is repeated with type AccessControlEntry. It should also spot-check several enum numbers, such as SYNCHRONIZE_FILE and SYSTEM_V_FCNTL_H_S_IFSOCK. Round-tripping a populated AccessControlList and OSDWriteResponse through bytes would confirm the descriptor and the builders agree. Loading the dependent descriptors in the same test would catch cross-file name mismatches.